The device-paired screen still resolves its texts through the AppResources string wrapper. Neighbouring pairing and tracker-settings screens are moving to the app's generated R resources. The screen also writes its "Tracker type is %s" log line through a helper whose name, e.a.a_2.b, is unclear, so nobody can tell where that message goes. This screen should use the same resource references and the same Timber logging as the rest of the pairing code. It should behave exactly as before: same messages, same format arguments, same checkbox rows, same tracker-type log.

Right now DevicePairedFragment reads four of its strings through AppResources.StringRes. This covers the thermometer-connected text, the generic "your device has been connected" text, the data-streams format string and the cardio-fitness title. That last one is used for the VO2_MAX row when the country of residence is the USA. The device name placed into the data-streams message comes from deviceKind.getDisplayInfo().getNameRes(). The tracker-type line is logged through e.a.a_2.b, and I can't tell from here what that call is.

The sibling screens are all moving off AppResources onto com.philips.moonshot.R. That includes MoonlightTrackerSettingsActivity, AddTrackerActivity and ChooseWearingPositionActivityForMoonTrackers. The last of these is also switching its identical "Tracker type is %s" log to Timber.d. This fragment should follow the same pattern. I'll swap the import to R and point each lookup at R.string with the same resource names. The name passed to getString changes from getNameRes to getNameId. I believe the display-info accessor is being renamed as part of the same effort, but I still need to check that DisplayInfo exposes getNameId and that it returns a string resource id.

For the log line I'll call timber.log.Timber.d fully qualified instead of adding an import, which keeps the import block small. I'll keep the same format string and argument so the output is identical. I'm not trying to rework the wrapper into something new; R is what the other screens already use, and a half-converted module would leave two parallel resource paths.

Other points to check:
- The row code still uses row.titleRes and row.textRes from Measurement. I'm leaving those as they are, but I should confirm they already hold plain resource ids.
- Every key referenced here must exist in the module's string resources, including the format string with its single %s placeholder.

A test should cover:
- the thermometer message versus the generic connected message,
- the data-streams text with the device name filled in,
- the USA VO2_MAX row showing the cardio-fitness title, checked,
- the result intent still carrying the tracker-type ordinal.